Slider's position-sync code casts `target` to `Sprite` on every read and write of `position`, even though the field can probably be used directly. The casts are noise that hides the intent. They should go, with slider behaviour staying exactly the same. This is part of a wider cleanup of redundant casts and dead code.

Slider touches the target's coordinates in two places. The update path checks whether `lastValue` still matches `position[0]` when attribute type is 15, or `position[1]` otherwise. If it does not, it resyncs the fixed-point `position` from the sprite, so externally moved sprites continue from their new spot. `applyPosition` then writes `fromFixed(position)` back into the same axis. Every one of those accesses is written as `((Sprite) target).position[...]`. That is probably redundant, because `target` already appears to be typed as a `Sprite`. I still need to confirm its declared type before dropping the casts. If it were a broader type, the code would stop compiling. If it were a subclass that hides `position`, the field accessed could change, since field access binds to the static type.

Dropping the casts is purely cosmetic and needs no helper or local variable. Nothing else in Slider has to change. A test should pin down the current behaviour. Type 15 moves index 0 and any other type moves index 1. A sprite repositioned between updates resumes from its new coordinate rather than being snapped back.